The signals page of the chart tools panel still uses old RxJava 1 types and opaque accessors (`f0()`, `g()`, `e()`) for the selected signal. It should work with the shared view model's RxJava 2 processor and Guava Optional, so that tapping a signal still toggles the selection.

Right now `SignalsDelegate.onItemSelect` imports `rx.Flowable` and reaches into `selectedSignal.processor.f0()` to read the current value. It casts that to `Optional<*>?`, compares with `g()` and emits with `Optional.e`. `ToolsViewModel.selectedSignal` is now a plain `BehaviorProcessor<Optional<SelectedSignal>>` created with an absent default. So I can read `selectedSignal.value` directly, compare against `current.orNull()`, and emit `Optional.of(selection)` or `Optional.absent()`. Switching the import to `io.reactivex.Flowable` matches `SignalsCombiner`, `ScriptIndicators` and `ChartTools`, which are already on RxJava 2.

I keep the null guard on `current`, even though the default makes it non-null in practice. The toggle depends on `SelectedSignal.equals`, which compares indicator id and `output`. Both sides pass `null` as output, so they compare equal. I would still check other callers of the old accessors.

A test should cover three taps. Tapping an unselected signal selects it. Tapping the same signal again clears the selection to absent. Tapping a different signal replaces the selection.